The flag passed down to the HTTP layer is named `useCache` in some places and `fromPushNotification` in others. It actually means "skip the cache and go to the network", so the name reads backwards from what it does. I want one accurate name everywhere, including `OfficialViewModel.getOfficialInfoScreenData`, so callers stop passing the wrong value.

`getOfficialInfoScreenData` takes a boolean called `useCache` and passes it straight to `HttpApiCallerFactory.entity`. The comment says the per-child competition and consent requests follow `useCache`. The refresh code in related fragments shows the trouble: their `if (!useCache)` branches handle the refreshes that may answer from the cache, so `true` really means "force the network". Other refresh paths call the same argument `fromPushNotification`, which names one caller's reason rather than what the flag does. I am renaming rather than inverting the value. Inverting would mean flipping every caller and every `!` check, with real risk of a behaviour change. A rename keeps the values as they are.

Here I rename the parameter to `forceNetwork` and reword the comment to match. The user lookup still uses cachedOrRefresh regardless. The fragment overrides of `refreshImpl` and the view-model methods they call need the same rename, along with their comments. Callers that pass this argument by name in Kotlin probably need a look. A test should pin that `true` still reaches `entity` as `true`, so behaviour stays the same.